When the permission request from the splash screen is interrupted, Android hands back empty permission and result arrays. The splash screen should then close instead of hanging or crashing. This needs a regression test so it keeps working.

When a runtime permission request is interrupted, Android calls back into SplashMainActivity.onRequestPermissionsResult with empty arrays. The handler for request code 101 probably assumes at least one grant result and reads the first entry. If so, an empty array either throws or skips every branch that would move the user on. That would leave the splash open with nothing to do. I still need to check the handler to see which of these happens. The fix belongs there. An empty result should be treated like a denial and close the splash with finish().

I'm pinning this down with a Robolectric test in AppStartTest, next to the existing launch test. The test builds the splash with Robolectric.buildActivity(...).setup() and calls the callback with code 101 and two empty arrays. It then asserts isFinishing(). This checks only the interrupted case. The normal grant and deny paths keep their own behaviour.